The parent home screen has three problems. Loading more search results advances the same page counter the normal listing uses, so the two paginations corrupt each other. Refreshing request notifications empties a list that may still be referenced elsewhere. Reordering exam patterns crashes when the student has no exam patterns. Search paging should run on its own, the notification refresh should not wipe a list still in use, and a student with no patterns should not crash the screen.

The scroll listener that loads more search results increments `pageNo` and passes it to `getSearchPackageList`. That same `pageNo` field drives the regular package listing, so after a few search pages the normal listing resumes from the wrong page, and the reverse also happens. I want search to have its own counter, `searchPageNo`. I set it from `pageNo` at the start of the search request in the method that builds the `CustomizeDialog`, and the load-more path increments and sends `searchPageNo` instead. A separate counter is simpler than saving and restoring `pageNo` around each search. I still need to check whether `pageNo` inside that method is a parameter or the field, so that the starting page is the one I expect.

In the notification refresh, `arrRequestNotification.clear()` runs just after the list is handed to `insertStudentParentNotification`, and just before the field is reassigned from `selectStudentParentNoitfication`. Clearing changes the old list object itself, and an adapter or other holder probably still references it. Dropping the reference, by setting the field to null before it is reassigned, leaves that object alone.

The exam pattern reorder loops over `stud_exam_pattrn.length`, and that throws when the array is null. Adding a null check to the inner loop condition skips the reorder and keeps the original order.

Tests should cover three things. Paging through search and then the normal list should keep the two page numbers independent. A student with a null pattern array should not crash. After a refresh, the notification list should still show the reloaded items.